The generated factory for PunkMessengerModel, like its sibling factories, is written against types with unclear names: it implements e_2, stores its three dependencies as i_2 values, accepts tw.a arguments in one create overload and converts them with j_2.a. Nobody reading or wiring this class can tell from those names what contract it meets or what it accepts. The factory should be expressed in the standard Dagger factory and provider types, with the javax.inject overload kept, so it reads and links like ordinary Dagger output. Its behaviour must stay the same.

Today PunkMessengerModel_Factory implements e_2<PunkMessengerModel> and holds three i_2 fields: one each for QuoteRepository, NotificationRepository and CyneriaNotificationManagerBase. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes tw.a values and wraps each one with j_2.a before constructing. According to the class doc, get() builds a new model on every call. The structure is the usual generated-factory shape, but the names e_2, i_2, j_2 and tw.a hide which roles they play.

From how they are used, the roles are clear enough. e_2 is the factory contract. i_2 is the internal provider type that the fields and constructor hold. tw.a is the public provider type callers may have. j_2.a adapts the public type into the internal one. That maps directly onto Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So I am replacing types, not changing logic. The constructor keeps storing the three providers in the same order, the pass-through create keeps passing them unchanged, and the adapting create wraps each argument and passes them in the same order.

I considered keeping the short names and adding a doc comment on each. I rejected it because it leaves the class tied to types nobody recognises and does nothing for the sibling factories. Another option was to drop the javax overload and accept only dagger.internal.Provider. That would break any caller still holding a javax.inject.Provider, so both overloads stay.

One edge case needs care. After the swap, both create overloads take a type whose simple name is Provider. Only dagger.internal.Provider can be imported, so the javax one has to be written fully qualified; otherwise the two overloads would collide or resolve to the wrong type. Overload resolution still separates them, because the parameter types are distinct. A caller whose provider implements both interfaces could hit an ambiguity, and that probably deserves a look at call sites. The tw.a import goes away entirely.

This is not one file's job. MarkAsViewedAction_Factory, DeclineProByCustomerAction_Factory and QuoteRepository_Factory need the same treatment. PunkMessengerActivityModule_ProvideMessengerModelFactory also replaces h_2.e with Preconditions.checkNotNullFromProvides, and other factories likely follow. The components that call these create methods probably need checking so they pass the matching provider types.

A test should pin down three things. The javax.inject overload must yield a factory whose get() draws from the given providers. The dagger.internal overload must use the providers as given. Successive get() calls must return distinct PunkMessengerModel instances, as the doc states.